The contraction log screen in `Contractions` lists contraction entries through an adapter class named `BabyNamesListAdapter`, which looks copied over from a baby-names screen. The name misleads anyone reading or maintaining the contractions code. The adapter should carry a name that says it lists contractions, and the screen's behaviour should not change.

Inside `Contractions` there is a private inner class, `BabyNamesListAdapter`, which extends `BaseAdapter`. It keeps a `LayoutInflater` and a `Context` and backs `mContrationInfoListView`. The class is named after baby names, yet everything around it deals with `ContractionInfo` items and `mContractionInfoList`. That mismatch is the whole problem. The list view is also looked up through `R.id.GrowthTracker_BabyNamesList`, which is probably shared or copied layout, but renaming a resource id would reach into layout files, so I leave it alone here. The same goes for the misspelled `mContrationInfoListView` field.

I rename the class to `ContractionListAdapter` and update its four uses: the class declaration, its constructor, the type of the `mContrationInfoListViewAdapter` field, and its instantiation in `onCreate`. The class is private and inner, so no other file refers to it and the change stays within this file. No behaviour changes, so a test only needs to confirm that the project still builds and the contraction list still fills as it did before.